The server-save test in PhotoCompleteActivityTest fetches the user's saved photo list with its own inline API call and callback. That duplicates logic the MyPhotoActivity tests already have, and the two copies could drift apart. The test should fetch the list through the shared test helper and still check the saved photo's name and size.

Right now, after clicking btn_save_server and seeing the "保存成功" toast, the test builds a list by hand. It calls ApiPhotoDoc.getPhotoList with an anonymous ApiDataCallback that copies results in onSuccess and throws an AssertionError in onError, then calls TestPhotos.idle() so the callback runs. MyPhotoActivityTest.myDocs() already exists and returns the current user's documents, probably by the same call-and-idle pattern. Keeping a second hand-written copy here only adds noise and a second place to fix if the API changes.

I'll replace the block with one assignment from MyPhotoActivityTest.myDocs(). Then the imports of ApiDataCallback and ApiPhotoDoc are unused and can go. ArrayList and List may still be needed, so I'll check those before touching them. I still need to confirm that myDocs() waits for the async callback and fails loudly on an API error, the way the inline onError did. Otherwise a silent empty list would only show up as a confusing size mismatch. The assertions stay the same: exactly one doc, photoName "一寸", and ppiSize "295x413".